The app's settings wrapper is reached under several different names. Depending on the screen, code goes through a settings-store factory, a preference store, an app-prefs object or the Telvolin prefs singleton, and the underlying SharedPreferences is exposed as `sharedPrefs` in some places and `preferences` in others. The terminal screens use one spelling and the containers screen another. I want a single wrapper type with a single accessor used everywhere, so the code reads consistently and nobody has to guess which alias to use. Stored keys, default values and terminal behaviour must stay exactly as they are.

In the terminal screen file, `ContainerTerminalScreen` reads `terminal_dark_theme` and `terminal_confirm_close` through `TelvolinPrefs.getInstance(context).sharedPrefs`. `TerminalTabView` does the same thing through a local `prefs` object for the font size, the font file name, the dark theme, tap-to-open keyboard and the keyboard button side. Other parts of the project reach the same store under different names. The containers screen uses `.preferences`. `ActionLambda` casts to an `AppPrefs` type. The SELinux and app-info loaders go through `SettingsStoreFactory`. The navigation lambdas take a `PreferenceStore`. The singleton provider builds a `PreferenceStore` as well. These are all one store with different labels, and that is the real problem.

I am settling on `TelvolinPrefs` as the type and `prefs` as its accessor for the raw SharedPreferences. That matches what the new `ContainerRepository` already uses (`prefs.prefs.getBoolean(...)`). I could keep `sharedPrefs` and rename everything else to match it. But the repository, the loaders and the action lambda are moving to `prefs`, so I'll follow that direction. In this file, every `.sharedPrefs` read becomes `.prefs`. The places where it reads `prefs.prefs` in `TerminalTabView` look a little clumsy, but they are correct, because the outer name is the local variable.

The main risk is drifting from current behaviour while renaming. The keys have to stay exactly as they are, and so do the defaults: 30 px for the font size, an empty string for the font file, `true` for tap-to-open and `false` for the other booleans. The remember semantics also stay the same. The font size is not remembered, so it still follows the live session's `fontSize`. The typeface is still remembered without keys. Nothing about when a change takes effect should move. The singleton provider must still hand back one shared instance built from the application context, so that all callers see the same store.

Beyond this file, every remaining use of `sharedPrefs`, `preferences`, `PreferenceStore`, `AppPrefs` and `SettingsStoreFactory` needs a look, or the build will break. A test should check that the terminal settings written under those keys are read back with the same values and defaults as before, and that `getInstance` returns the same object on repeated calls.